The new engine-level test in a different package cannot call the creation and destruction callbacks of the test-call screen and the permission screen, because they are protected. The test needs to drive these lifecycle steps itself to check the caller engine end to end.

Today `TestCallActivity` overrides `onCreate` and `onDestroy` as protected, as the framework declares them, and `PermissionActivity` does the same. The new Robolectric `CallerEngineTest` sits in `app.caller`. It probably needs to invoke these callbacks directly rather than only through a full activity controller, so it can check the setup and teardown work tied to them. That work includes the `CallerFacade` notifications, unregistering `closeReceiver` from `LocalBroadcastManager`, and stopping the permission polling.

Java allows an override to widen access, so I make both methods public and leave their bodies alone. The alternative is to move the test into the activities' package. That would tie the test to one package, and it is not the package of the engine it exercises. If any subclass of these activities overrides either method as protected, it will stop compiling and must become public too, so I still need to check for subclasses. The test should pin that destroying the page unregisters the close receiver and halts the permission polling.